When the IP details carry a location with two comma-separated parts and either part is not a number, building the geolocation throws NumberFormatException. That exception escapes to the caller. Malformed location data should instead just mean no geolocation is sent, matching how a wrong part count is already handled.

Right now `MediaNodeSocketHandler` splits `ipDetails?.location` on commas. If there are exactly two parts, it calls `toFloat()` on each to build a `GeoLocation`. The existing comment says this runs outside the try, so a value like "abc,77.6" throws NumberFormatException up to the caller. A bad upstream value should not break the whole path. Any part count other than two already quietly yields null. A non-numeric part is the same kind of bad input and should get the same result.

I could wrap this step in a try/catch, or move it inside the existing try. Parsing each part with `toFloatOrNull()` and building `GeoLocation` only when both come back non-null is more local and keeps control flow plain. If only one part parses, there is still no geolocation; I don't want half a coordinate. The stale comment gets replaced. Tests should check that "12.5,77.6" parses, that "abc,77.6" and "12.5,xyz" give null without throwing, and that a single value or three parts still give null.